Every test class that saves screenshots of the app carries its own copy of the drawing code, and the copies disagree. Some draw every window, including sheets and dialogs, while the launcher run draws only the activity's main view. Some quietly swallow failures and others do not. All of them write to the same folder, so short names from different classes could overwrite one another. I want one shared way to save a screenshot from tests, with names that say which test class they came from. The queue and lyrics tests should also stop repeating their check for whether the bottom bar is showing.

In the queue and lyrics test class, a private `screenshot(activity, name)` sits inside `runCatching`, with a comment that LEGACY graphics draw no bitmap. It makes an ARGB_8888 bitmap the size of the activity's decor view and draws each window from `AppHost.windows()` translated to its position on screen. It then writes a PNG to `target/screenshots/$name.png`. The instances test has its own `screenshot(name)` built from `AppHost.windows()` too, with a name-only signature. The app-flow test calls a `screenshot(activity, ...)` helper of its own. `RunApp` inlines yet another version that only draws `activity.window.decorView`, so a sheet or dialog window would be missing from its picture. That makes four near-copies that differ in ways nobody chose on purpose.

I am moving the drawing into `AppHost` as `screenshot(name)`, next to `windows()`, `waitUntil` and `click`, which the tests already share. It returns the written `File`, so `RunApp` can print `AppHost.screenshot("app").absolutePath` instead of building the path itself. It takes no activity: the window list already comes from `AppHost`, and the instances helper shows a name is enough. I am not keeping the multi-window version in one test class for the others to borrow. A test class reaching into another's private helper is worse than a host utility. Whether the shared version keeps the `runCatching` tolerance for graphics modes that produce no bitmap still needs a look. A screenshot is a side artefact, so probably it should not fail an otherwise passing test.

Because every class writes into the same `target/screenshots` folder, the names get a prefix by class. The instances shots become "instances-list", "instances-instance-dialog", "instances-refresh-button", "instances-now-playing" and "instances-delete-dialog". The app-flow ones become "flows-signed-in" and "flows-refused". The queue and lyrics names ("queue", "lyrics", "no-lyrics", "queue-dragging" and the rest) keep their current form. They already read as specific to this class.

In the queue and lyrics class, both the queue reorder test and the lyrics drag test define the same local `timeLeft` regex and `bar()` function. The bottom bar counts as showing when some sheet text matches `-\d\d:\d\d`. I am lifting that into one private `barShows(activity)` beside `sheetTexts`, with the same regex and the same sheet-only text source, so the meaning does not change. The call inside the `dragRow` callback becomes `AppHost.screenshot("queue-dragging")` followed by `assertFalse(barShows(activity))`. The lyrics test's polling loop, which waits up to 10000 ms for the bar to come back, uses the same helper.

Several other things change with this. The `Bitmap` and `Canvas` imports go from each test class. The instances test also drops the `View`, `ViewGroup`, `ViewRootForTest` and database listener imports its helper needed, and `RunApp` drops `File`. The app-flow test, which I am touching for the screenshot names anyway, moves from its own `tap(label)` to `AppHost.click(activity, label)`. The settings recreation test then needs to keep the activity `AppHost.start()` returns, so the second click goes to the new activity.

No assertion changes meaning, so the existing tests are the check. The queue test must still see the bar before a drag, lose it while a row is dragged, and have it back after the drop. The lyrics test must still see the bar hidden after the drag and release, and back only after at least 4000 ms. Beyond that, screenshots should appear under their new prefixed names. The `RunApp` picture should now include the sheet windows the decor-view-only drawing left out.